When a page of motivational articles fails to load, the feed silently acts as if it loaded. No error is shown, and that page is never requested again. The failure should be shown to the user, and the page should be fetched again on the next scroll.

Today the subscribe block in MotivationsViewModel posts success to articlesLoaded and then sets pageCount from it.data?.meta?.pageCount, falling back to 1. For an error response there is probably no data, so pageCount becomes 1. That likely makes the boundary callback think it has reached the end. Meanwhile lastPage has presumably already moved forward to pageNumber, so that page counts as requested. Nothing is sent to errorState, so the user sees nothing.

I'll check the response for ErrorStatus right after articlesLoaded is posted. On error I set lastPage back to pageNumber - 1, post it.errorIdentification to errorState, and return before pageCount is touched. I still post articlesLoaded first so the loading indicator clears. NewsViewModel gets the same treatment so both feeds behave alike. A test should check that an error response posts to errorState, leaves pageCount as it was, and lets the next boundary call fetch the same page again.